The formula function classes are inconsistent. They inherit from a base class and take expression arguments under old names, and they use several different helpers for the same job. Some call getMessage, some translate, some getMessageText. Null checks go through isNullable or isEmptyArgument. SupportedPersonsFunction should match the unified formula-function API the other functions are moving to, so that the codebase compiles against one base contract and behaves the same way.

SupportedPersonsFunction currently extends BaseFunction and takes Expression[] in its constructor and in withArgs. It reads the value set through getContext(). Its strict evaluation, evaluateStrict, requires the first argument to evaluate to a Number unless isNullable says it is exempt, and otherwise throws an Error built from getMessage("WrongFunctionArg") and getSyntax(). The base class and its helpers are being renamed across all functions. The other functions are moving to FormulaFunction, Argument, evaluateChecked, isUntyped, localize and hasNullArgument. Once that happens this class would no longer compile or override correctly, so it has to follow the same contract. I could keep thin compatibility aliases in the base class, but then the naming split would persist, so I would rather migrate this class outright.

The value set lookup also moves from getContext() to getFormat(). I keep the same null guards on both the accessor and getValueSet(), and I still check the result before building the person count. The type check, the error message key and the syntax suffix stay the same, and valid input still falls through to evaluate(). A test should confirm three things. A non-numeric first argument throws with the localized WrongFunctionArg text. An untyped argument passes. A missing format or value set does not throw a NullPointerException.